MoneyHistoryAdapter builds against single-letter names: a base class `g`, a holder type `f`, and two overrides both called `a`. Nobody can tell which method returns the holder and which returns the layout. The adapter should name the framework's adapter and holder types plainly, so the money-history list stays readable and can be maintained.

Today MoneyHistoryAdapter extends `g<MoneyHistory.History>`. It overrides `a(View, int)` to return a MoneyHistoryHolder typed as `f<MoneyHistory.History>`, and `a(int)` to return R.layout.item_money_history. The behaviour is fine. Each row is a nested History entry, bound by MoneyHistoryHolder with one layout for every viewType. The problem is the naming: `f` and `g` hide that these are the arms BaseHolder and DefaultAdapter, and the two `a` overrides differ only by parameter list.

I'm switching the imports to com.jess.arms.base.BaseHolder and DefaultAdapter, and the overrides to getHolder and getLayoutId, keeping the same bodies and parameter lists. This only compiles if the base class really declares those method names, so the library classes it resolves to need a look. The rest of the project moves the same way: the dagger factories use Factory and Preconditions.checkNotNull. MoneyHistoryHolder probably has to extend BaseHolder now too. A test should check that getHolder returns a MoneyHistoryHolder and that getLayoutId returns item_money_history for any viewType.